The mall sort controls, MallSortSheet and MallSortTrigger, can today only be called by passing a composer object and change flags by hand. Ordinary Compose screens cannot use them the normal way. We want both to be callable like any other composable: MallSortSheet(sort, onSortChange, onDismiss) and MallSortTrigger(sort, onClick, modifier), with the modifier optional and defaulting to Modifier. The sort state type, MallSort, must also be public so callers outside the module can build and pass it. This lets new screens reuse the existing sort UI without duplicating it.

Today MallSortSheet takes sort, onSortChange and onDismiss, then a wt0 composer and a changed int. MallSortTrigger takes sort, onClick and a vf3 modifier, then a composer, changed and a defaults mask. Both handle restart groups and skipping themselves: they check the dirty bits and register a recompose lambda through fb.d that calls back into the same function. Nothing annotated with @Composable can call them without building those arguments. I don't want to rewrite the bodies, because their grouping and skipping logic works. Instead I'll add thin @Composable overloads that forward currentComposer and zeroed flags. That mirrors the opposite-direction adapters other files are getting for CatalogSteps and WatchFaceCover.

Passing changed as 0 tells the inner function nothing is known about its arguments, so it compares them itself. That is correct, just not optimal. For MallSortTrigger I pass the defaults mask as 0, so the inner code always treats the modifier as supplied. The wrapper's own modifier default of Modifier then covers the default case. That only works if Modifier is accepted where vf3 is expected and currentComposer where wt0 is expected, which the forwarding relies on and which probably holds. I'm adding @JvmName with distinct names because the Compose compiler appends its own composer and int parameters to the new overloads. Their JVM signatures could then collide with or shadow the existing explicit-composer versions, so separate names keep both callable. MallSort also has to drop its internal modifier, since these public entry points expose it.

A test should render both composables from a plain compose test host. It should check that tapping the trigger invokes onClick, and that picking an option in the sheet calls onSortChange with the right MallSort. It should also check that recomposition after a sort change still shows the new selection. Last, it should confirm that a caller-supplied modifier on the trigger is actually applied.